In PhotoViewHost, the flag that records whether the camera offers 1280x720 is named `boo`, which says nothing about its meaning. Readers have to work out what it holds before they can follow the video quality choice. It should have a name that states its purpose. Behaviour must not change.

The code opens a probe camera and reads its parameters. It sets a flag that is true when supportedVideoSizes contains a 1280x720 entry. It falls back to preview sizes only when the video size list is null, and is false when both are null. Because `any` on a nullable list gives Boolean?, the flag is compared with true, and that picks QUALITY_720P or QUALITY_480P before the camera is released. The only problem is the name `boo`: it hides that the value means "720p is supported". So I rename it to supports720p, a name that reads naturally in the `== true` check.

I keep the nullable type and the explicit comparison. Collapsing them with `?: false` would touch the logic, and the existing comment already explains the comparison. The flag is local, so only its declaration and its one use need updating. No test is needed beyond confirming the build still compiles and the chosen quality is unchanged.